Mentioning someone anywhere other than the end of a moment's text attaches the mention link at the wrong place. For example, typing "@" at the front of existing text and picking a friend produces "@星光 一起跳", but the published link does not start at 0. The screen has a few other defects. If publishing fails and is retried, link positions have drifted. The publish button stays disabled when there is no save path. The video metadata reader is never released. Mentions should link exactly where they appear, and a failed publish should leave the screen usable for a clean retry.

Today the mention handler sets `temp` to the whole content of `contentEditText` and counts each new link's start with `MsgTextUtil.countLinkedLength(temp + atBuilder, emojiLinks)`. That is correct only when the cursor is at the end. When `fixed` is set, the handler drops the last character of the text and assumes the typed "@" sits there. The real insertion point is `getSelectionStart()`, which the handler already reads into `start` and later uses for `et.insert(start, atBuilder)`. So the position a link records is unrelated to where its text actually goes. The fix is to count only `text.substring(0, start)`, and `text.substring(0, start - 1)` when the "@" before the cursor is being dropped. Several contacts picked together still get consecutive positions, because the text built so far in the batch is appended after that prefix.

There is a second, quieter fault. Each new `EmojiLink` is added to `emojiLinks` before `et.insert` runs. The text watcher then reacts to the insert, and it probably moves every link at or after the insertion point forward, so the new links are shifted past their own text. Working out a correction inside the watcher would be fragile. It is simpler to collect the batch in a local list, insert the text, and then add the list to `emojiLinks`. That way the watcher shifts only the links that were already there, which is what it is for. If the JSON build fails for a contact, that link is skipped as before.

On publish, both the plain path and the video path subtract the counted length of the leading spaces from every link's `start`. This matches the trimmed content passed to `EmojiParser.convertText`, and it changes the links in place. If the request then fails and the user taps publish again, the subtraction happens a second time and the links drift further left. Copying the list would also work, but the links are mutable objects shared with the text watcher. Adding `headLen` back right after `buildLinkString` keeps one source of truth, and it means a retry starts from the same positions. I need the same restore in both places.

The early return when `FileUtil.getSavePath()` is null or empty leaves the publish button disabled, so the screen is stuck. I'll re-enable `publishButton` before returning. The other failure paths probably need the same check, but this is the one I know leaves the button off.

In the video pick result, `MediaMetadataRetriever` is created inside the try block and never released, not even on success. I'll declare it before the try and release it in a finally block. The release gets its own try/catch, so a failure there cannot mask the outcome already reached. There is an early `return` inside the try, and the finally still runs for it, which is what I want.

The tests should pin the new mention behaviour. Type "一起跳", move the selection to 0, insert "@", and pick the friend. The text should read "@星光 一起跳", and the first published link should have `start` 0. The existing forward-and-mention test stays as it is, with the contact-picking steps moved into a shared helper. A test that publishes twice after a failure would also be worth adding, to confirm that the link starts stay the same.